The main screen class of this Java ME game canvas still has several inline comments in Russian. They mark the screen size setup, the background fill, the clock, the driving-permission message, the per mille diagram and its parts: clearing the band, finding the maximum, the baseline, the allowable level, the bars and the hour labels. The surrounding explanatory comments are already in English. Contributors who do not read Russian cannot follow these section markers, and the mixed languages make the file harder to maintain. The wanted result is English comments with the same meaning and no change in behaviour.

The class draws the main screen in one paint pass. It sets up the screen dimensions in init, fills the background on a full or updating paint, draws the clock when not updating, shows whether driving is currently permitted on a full paint when canDrive is set, and calls drawDiagram for the per mille chart on a full or fullD paint when canDrive is false. Inside drawDiagram it clears a band, scans the range for maxDiagramValue, draws the baseline and the allowable-level line, and then loops to draw the bars and the hour labels. The longer explanations in this file are in English already. The short section markers that name each step are in Russian, so a reader who relies on them to find their way gets nothing from them.

The need is readability, not behaviour. I am replacing each Russian marker with an English one that keeps its role as a short label. I am not rewriting or merging it with the nearby English explanations. That keeps the edit small and easy to check. Some markers need a little interpretation. The one before the canDrive block literally refers to information about the current permission. A plain "current permission" would be vague, so I am phrasing it as whether driving is allowed now, which matches what the block checks. The marker on the bar-drawing try block refers to the diagram's bars themselves. "Clear the band" matches the English comment under it about clearing the band from the top of the tallest bar down past the baseline.

Every change is inside a // comment, so the compiled output should not change. The one subtle point is where a comment shares a line with code, as in "if(!updating){// clock" and "if(full){try{// ...". There I only touch the text after the slashes and leave the braces and the try exactly as they are. A slip there would change the control flow, or stop the file from compiling, without anyone noticing in review. Removing Cyrillic from these lines probably also makes the file less dependent on the source encoding the build uses, though other Russian text may remain elsewhere in the file.

Other Russian comments may exist in the parts of this class I am not editing, or in sibling classes such as BacInitScr. That still needs a look before calling the translation complete. I am not changing identifiers like diagrammHeight, even though the spelling is unusual, because renaming them would reach beyond comments.

For verification, the class should compile and the bytecode should match what it compiled to before, apart from debug attributes. A quick manual run covering the full paint, an update paint and the diagram view is enough to confirm the screen draws the same. No unit test needs to change, since no logic does.